The UI task runner uses names that resolve to nothing meaningful: a `D_2` type for adapters, and members like `p`, `u`, `o1` and `d0` on the side sheet, grid layout manager and EPG list. It also reads fragment fields under names that no longer fit those fragments. The code is hard to read and does not line up with the AndroidX RecyclerView and Material side-sheet APIs it is meant to call. I want every branch to call the real library members and the current fragment fields by name. Behaviour must stay exactly the same, so this class can be maintained and build cleanly.

This runner switches on an int and does one small UI job per case. Case 1 takes the side sheet's view from its weak reference and starts it settling to a state, doing nothing if the view is gone. Case 2 sets the channel count on the first section whose id is "favorites", then refreshes the adapter. Cases 3 and 4 change the span count of the movie and series grids and notify the adapter, and any Throwable is swallowed. Case 6 scrolls the EPG channel list to a position. Cases 1, 3, 4 and 6 reach their targets through an unclear name: `D_2` as the adapter type, `p` and `u` on `SideSheetBehavior`, `o1` on `GridLayoutManager`, `d0` on the channel list.

The fix is to name the real members. Those are `viewRef` and `startSettling(view, value, false)` on the side sheet, `setSpanCount` on the grid manager and `scrollToPosition` on the list. `RecyclerView.Adapter` becomes the adapter type, and it carries `notifyDataSetChanged`. The fragment fields change too: movies move to `movieGrid` and `movieAdapter`, series to `seriesGrid` and `seriesAdapter`. I need to confirm those fields exist with those names and are reachable from this package. I also need to check that `viewRef` and `startSettling` are accessible from here, and not private to the Material package. If they are not, case 1 needs another route, such as the public `setState`. I am keeping the direct calls because that matches the current semantics, settling from a given view to the given state.

The for loop over `liveFragment.categories` needs an element type of `CategorySection`. If that field is declared raw or as a wider type, the enhanced for will not compile as written. So I am casting it to `List<CategorySection>` here. Changing the field's declaration would ripple into the live fragment, so I am leaving it alone. It probably deserves a proper generic type later.

None of the edge-case handling should move. A null view in case 1 still returns without changes. Only the first "favorites" match is updated, and the adapter is still refreshed when no section matches. In the grid cases, a layout manager that is not a `GridLayoutManager` is still skipped, a null adapter skips the notify, and exceptions still leave the old span count. The import swaps the unclear type for `RecyclerView` and keeps `GridLayoutManager`.

A test should pin down several things. Case 3 or 4 should set the grid's span count and call `notifyDataSetChanged` once. A non-grid layout manager should be left untouched. Case 6 should scroll the EPG list to exactly the given position. Case 1 with a cleared reference should do nothing. For the favorites case, only the first matching section should get the count.